LoginViewModel keeps its login state flows and its response handlers private, so unit tests in the module cannot reach them. A test can watch the public flows, but it cannot emit a chosen state, set a user state, or feed a response or resource straight into the handlers. It also cannot trigger the pending-voucher sync on its own. We want tests to drive these steps and check the states they produce without going through the full login flow. The same applies to the edit billing and personal data screens.

LoginViewModel exposes read-only views of three private backing flows. `_loginState` is a `MutableSharedFlow` with replay 0. `_userState` is a `MutableStateFlow` that starts at `UserManager.UserState.Nothing`. `_isUserLogged` is a replay-0 shared flow. `handledLoginResponse` starts its own IO coroutine to act on the response's data. `handledLoginResource` branches on a `DataResource<UserDomainModel>`. `getSaveVouchers` asks `getReservationsByConditionUseCase` for reservations in the current language, with "PENDING" sent in lower case. All of these are private, so a test can only reach them by running the whole login path.

`_loginProcess` is already `internal`, so I follow that example and widen these members from private to internal. I choose this over reflection, which breaks silently when a member is renamed. Because the class is itself internal, nothing becomes visible outside the module. The edit billing and edit personal data view models, along with the personal data activity, need the same treatment so their tests can work the same way.

Tests have to respect how these flows behave. With replay 0, a test must start collecting `_loginState` and `_isUserLogged` before it triggers anything, or the emissions are lost. `handledLoginResponse` returns before its coroutine runs, so the test has to advance or wait on the dispatcher. Tests should check each `DataResource` branch of `handledLoginResource` against the state it emits. They should also cover a response whose `data` is null, which skips the `let` block. For `getSaveVouchers`, a test should check that the use case receives the current language and the lower-case status.